The abstract device API names its methods for the wrong actions. `switchNetwork` connects a device, `authDeviceToken` writes any attribute, `initDevice` disconnects, and `refreshDevice` tears the device down. Callers and tests read as if they do something else, which misleads anyone using or maintaining the device classes. The methods should be named for what they do.

In AbsControlDevice the abstract methods carry names that do not match their bodies. NoumenonDevice's `switchNetwork` calls `controlService.connectDevice`. `authDeviceToken` routes through `doWriteAttr` for any name and value; the token flow itself only passes the literal "authDeviceToken" as the attribute name. `initDevice` just calls `disconnect`, and `refreshDevice` disconnects and then releases the poll timer. I'm renaming them to `connectDevice`, `writeAttribute`, `disconnectDevice` and `destroy`, keeping the signatures and behaviour the same.

This is a pure rename, so every implementer and caller has to move with it. That covers `onTokenFetched` and `onAuthorizeResult` in the base class, the Noumenon, cloud, LAN and BLE devices, probably the api layer that calls `initDevice`, and any javadoc that mentions the old names. Keeping deprecated aliases would leave the confusion in place, so I'm not adding them. The jobs tests only need their calls switched over. They should still show that connecting reaches STATUS_READY, that a write returns "ok" and reads back, and that an unknown device is refused.